Three purchase tests each repeat the same long walk: open route 1 from Santa Fe to the Ángel, confirm, wait for the seat map, tap seats, continue, and find the passenger list. Only the seats differ. The first test also waits on the held seats with a long diagnostic message that digs into seat-selection view model internals. This makes the tests hard to read and means every navigation change must be made three times. I want the shared walk written once, each test to state only the seats it picks, and that wait message to be short and plain. What the tests check should not change.

Today `seatsAndPassengersPaidByCardAfterTheCvvWithADiscount`, `soldSeatsCannotBeTakenAndAtMostFiveArePicked` and `notEnoughBalanceShowsTheErrorAndOffersToChooseACard` each start the same way. They call `Screens.openRoute(1, Screens.SANTA_FE, Screens.ANGEL)`, wait for "Continuar" and tap it, then wait for `SelectSeatFragment` and take its `rvAsientos`. They wait until seat "9" can be found, tap their seats, tap "Continue", and pull `rvTitlePassengerInfo` out of `PassengerInfoFragment`. The tests differ only in the seats: "9" and "10", "1" through "7", or just "9". After that, each test goes its own way.

I'll pull that sequence into a private helper in this class that takes the seats as a vararg of strings. It returns both the activity and the passenger rows. Two of the tests keep using the activity afterwards for taps and dialogs, so it has to come back along with the list. The sold-seats test only needs the rows and can discard the activity in its destructuring. The return type is a pair of `ConfigureRideActivity` and `RecyclerView`, which is probably what `openRoute` hands back. That needs a look when I write it. With the pair type declared, `findViewById` can infer its generic type, so the explicit type argument becomes unnecessary.

I could move this into `Screens` next to `openRoute`, since the test files already share it. But the helper is tied to route 1, these two stops, and the seat and passenger fragments of this purchase flow. Nothing outside this class needs that exact path. Keeping it private here means `Screens` does not grow a purchase-specific entry point. The helper only removes repetition inside one file.

The readiness wait stays keyed on seat "9", even when the seats tapped are "1" through "7". That is what the code does today: "9" just signals that the map has rendered. I won't make it depend on the requested seats, because that would change behaviour. For the seven-seat case I'll build the arguments as `Array(7) { "${it + 1}" }` and spread them into the call. That keeps the same tap order as the current `(1..7).forEach`. In that test `Screens.fill(trip, 1)` marks seat 1 as sold, so the expected holds remain "2" through "6" and the list shows five passengers.

The first test's held-seats wait currently builds its message from every trip with holds and from `SelectSeatViewModel`'s `selectedTrip` and error. It reaches into the view model through `ViewModelProvider`. That looks like a leftover from debugging and ties the test to internals. I'll shorten it to "the held seats", the same message the sold-seats test uses. The wait condition, `trip.holds.keys == setOf("9", "10")`, stays the same, and it runs after the helper returns, as the check ran after the passenger rows were found before. `trip` is still taken from `Screens.nextTrip(1)` before navigating.

Nothing else should have to change. `Screens.tap`, `waitShown` and `find` behave as the helper needs. `Screens` now compares texts in composed form, but "Continuar", "Continue" and the seat numbers are plain ASCII, so that has no effect here. The tests keep the same assertions: which seats end up held on the trip, the number of passenger rows, and, in the other tests, the dialogs and payment outcomes. No new test is needed. What matters is that all three still pass with the same expectations, which shows the helper walks the same path each test walked on its own.